Several fields on the shared game data object have names that don't match what they hold. The player's bank balance lives in a field called `borderColor`. The chosen avatar index lives in `limit`. Sound settings and the subscriber id have similarly misleading names. Anyone reading the tourney buy-in flow, the profile screen or the tests has to guess what these fields mean. The fields should carry names that say what they hold, with behaviour unchanged.

In the tourney buy-in screen, `bankAmount` is read from `game.gameData.borderColor` when the tourney is offline. If the bank is below `LEVEL_THRESHOLDS[0]`, a "Reset Bank" item is offered. Choosing it clears the "PHTH2Tourney" record and writes `LEVEL_THRESHOLDS[0]` back into `borderColor`. Buying into a level subtracts the price from `borderColor` unless `gameType` is 2. Both the online and offline selection paths copy `game.gameData.limit` into `tourney.column`. Other code treats `limit` as the avatar index: the profile screen saves presets 0..6 there and saves 50 for a custom avatar. So in the buy-in screen, `borderColor` means the bank and `limit` means the avatar.

I'm renaming the fields on the game data class itself, not adding accessors or aliases. Aliases would leave two names for one value, and the confusion would stay. The new names are `bank`, `avatarIndex`, `soundMode`, `vibration`, `soundPrompt`, `subscriberId`, `quickChats` and `avatarDownloaded`. Every reference has to move with the rename: this screen, the avatar/profile screen, the game main class (the sound resume, the device-id lookup, the options writer comment) and the test suite. The compiler will catch any reference I miss. What I need to be careful about is the persisted options record: its byte and int order must stay exactly as it is, so that existing saved records still load. Only the field names change, never the read/write order.

The existing profile test already covers the bank display, the reset to the first threshold and saving the avatar index, including custom avatar 50. Updating it to the new names should show that behaviour is unchanged. I'd also like a check that buying into an offline level lowers `bank` by the level price, except when `gameType` is 2.